When a smoke missile bursts, its lingering cloud moves onto the first living entity within 4 blocks, and that can be the caster. The caster then stands in their own blinding cloud. The cloud should go to another entity in range, never to whoever fired it.

In the burst handler, the cloud carries a MobEffects.f_19610_ effect scaled by spellLevelMainEffectTime and spellLevelMainEffectLevel. The handler walks `list` and relocates the cloud to the first LivingEntity whose squared distance from the missile is under 16, then breaks. Nothing excludes the owner, so a caster standing near the burst can be picked. I'll add `livingentity != entity` to that condition, where `entity` is the owner, and update the comment. The loop then skips the caster and goes on to the next candidate. If only the caster is in range, the cloud stays at the missile.

Filtering `list` beforehand would also work, but the in-loop check is smaller. It also matches the sibling breath and smoke entities, which need the same fix. A test should place the missile between caster and target and assert the cloud ends up on the target.